The hot factory list screen no longer compiles. Its loading indicator, a LoadingViewDriverMachine, is still driven through startLoading and stopLoading. That API has been renamed across the project to start and stop. The screen needs to show and hide its loading animation as before, using the current names.

HotFactoryListActivity touches the loading view in four places. There are two inline show blocks, one of them in setup after findViewById(R.id.loading_all), plus showLoading and hideLoading. Each block checks visibility before switching the view to VISIBLE or GONE. It then calls startLoading or stopLoading. The loading view class now exposes start and stop instead, so every one of these calls has to move to the new names. HometownUserListActivity gets the same rename, and other callers probably need it too. I keep the visibility guards exactly as they are. They stop a second start when the view is already visible, and a second stop when it is already gone. I am not adding a shim that keeps the old names alive. Callers should use the one API.

No other behaviour should change here. hideLoading keeps its package-private access in this class. A check should confirm the screen builds. It should also confirm the animation starts when the view becomes visible and stops when it is set to GONE.